Body temperature readings synced from the watch are saved with the wrong time. Their stored time is far from when the measurement was actually taken, so they don't line up with the reading's real moment. Synced readings should be stored at the exact time the watch recorded them, as already checked for heart rate.

When the synced temperature list is stored in WatchDataStorage, each BodyTemperature becomes a BodyTemperatureRecord. Its flag time is set to item.getTimestamp() * 1000L. A comment there claims the value is seconds and is being converted to milliseconds. The reading's time from the watch layer is probably already in milliseconds, so the multiplication pushes every stored reading roughly a thousandfold too far out. The fix is to store getTimestamp() as-is and drop the comment. I considered keeping the multiplication and guessing the unit from the value's size, but that heuristic is fragile and hides the real contract. Before changing it, I still need to check that no reader of flag time divides by 1000 to compensate for the old behaviour.

The test should cover the whole path, not just the conversion. The fake device measures 36.6 at today(10), with 33.2 and 24.5 as the other readings. It then connects as "IOT_K37P_C1P" and calls WatchSDK.get().syncBodyTemperature(null). It awaits LocalDataSource's getLastBodyTemperature and asserts that the flag time equals today(10) exactly and the temperature is 36.6 within a small tolerance. This mirrors the existing heart-rate test.